In ConversationFragment, the field holding the background thread that posts chat messages is named `handle`. The name says nothing about what it holds, so readers have to trace its uses to learn that. It should get a descriptive name, and behaviour should stay exactly as it is.

ConversationFragment keeps a nullable `Thread` in a field called `handle`. The setup code assigns it an anonymous `Thread` whose `run` walks `chatHistory` and posts each message, and then starts it with `handle!!.start()`. `onDestroyView` calls `handle?.interrupt()` so that messages stop once the screen is left. "handle" is generic and could mean a view handle or an Android `Handler`, so readers have to look up the assignment to see it is the message-posting thread. Renaming it to `messageThread` makes its role plain at each use.

I am keeping this to a pure rename. Replacing the raw thread with a `Handler` or coroutine would be a behaviour change, and that belongs in separate work. The field is private, so only its declaration, the assignment, the `start` call and the `interrupt` call need updating. No test needs to change. Behaviour should be identical, and a check that leaving the screen still interrupts posting would confirm it.